In the search screen, if a query matches nothing, the list hides and the empty text appears. Clearing the query (or typing only spaces) then fills the list with the whole library again, but it stays hidden behind the empty text. Clearing a search should always show the full library. Also, adding a song to a playlist from search should refresh what the main screen shows, just as the song list screen does.

In filterSongs, a blank or all-space query takes the first branch and refills filteredSongs from allSongs. Only the non-blank branch touches the visibility of recyclerView and emptyText, and the existing comment even admits this. So after an earlier query that matched nothing, recyclerView stays GONE and emptyText stays VISIBLE even though the adapter now holds every song. I could set the two views inside the blank branch as well, but that duplicates the check. It is simpler to move the empty/non-empty visibility decision after the if/else so it runs for both branches, and to drop the note in the comment. One edge case: an empty library with a blank query now correctly shows the empty text. A test should run a query that matches nothing, clear it, and check that the list is visible, the empty text is gone, and the adapter holds all songs.

For playlists, onCreatePlaylist and the overwrite-confirm path only write through MediaLibrary, so nothing on screen learns about the change. SongListFragment is gaining a call to mainActivity.onPlaybackUpdated() in the same two places, so I make the same call here, casting getActivity() to MainActivity. That cast assumes the fragment is always hosted by MainActivity, which is probably true but worth a look.